The paywall screen tests cover only the free-trial and comparison paywalls. The premium paywall is never exercised, so a regression in how it opens or closes could go unnoticed. Add coverage proving the premium paywall opens and closes through its own close button.

Today PaywallScreensTest builds the free-trial and comparison activities with Robolectric, idles the main looper so the view model injected from Koin can settle, then calls onBackPressed and asserts isFinishing. PremiumActivity gets no such check, even though it is a paywall of the same kind. I want a test that launches PremiumActivity with setup, idles the looper, and then closes it the way a user would.

For premium I'll click the close button instead of reusing the back-press path. The screen has its own visible dismiss control, and a click on it pins down that the button is wired to finish the activity. I reach it through activity.binding!!.closeButton. The binding is probably nullable, and after setup it should be populated, so the non-null assertion is reasonable. The assertion stays isFinishing, matching the other tests. I'll also update the class doc so it names the premium paywall.